The tag chip adapter works, but its names make it hard to follow. Each tag entry is called an "animal", and the single letter "m" is used for the setter's list parameter and for two different font faces inside the click handler, one for the chip losing selection and one for the chip gaining it. I want the local and parameter names to say what they hold, so the selection and font-switching logic is easy to read and safe to change. Nothing visible should change: underlining, fonts, vibration and the tag string sent on selection all stay exactly as they are.

The adapter binds a list of ListAD.ListTagSocial entries to text chips. In onBindViewHolder it takes the entry at the position, shows its Show text, and underlines and bolds the chip in the katibeh font if the entry is the current selection. Otherwise the chip gets the plain BHoma font. On tap, any previously selected view held in BackUP gets the tapped chip's current paint flags and the BHoma face. Then the tapped chip is underlined and bolded in katibeh, socialsend.AC.SelectTag gets Show and Command joined by a backtick, and BackUP and selected are updated. The logic is fine. The trouble is that the local is called animal though it is a tag. Also, "m" is the setmAnimals parameter, the regular face inside the if block, and again the bold face after the block. Java allows the second "m" only because the first one's scope has ended, so a reader has to track scopes to know which font goes where.

I'm limiting this to local and parameter names. The entry becomes a neutral name for a list item, the setter parameter becomes a plural for the list, and the two typeface locals get names that say which is the default face and which is the bold one. I'm leaving the field mAnimals and the method name setmAnimals alone. Other code probably calls the setter, and renaming public members would mean checking every caller, which is a bigger change than this cleanup needs. That can be a separate step once I've looked at the callers.

There is one constraint. The click listener is an anonymous class that reads the entry, so the renamed local must stay effectively final. It is never reassigned, so that holds. No other statements change, and the string passed to SelectTag keeps its backtick separator. I'm also keeping the existing comments as they are, since they still describe what the code does.

Since behaviour should be identical, a check should confirm a few things. A bound selected entry shows underlined and bold in katibeh, and an unselected one shows plain BHoma without underline. Tapping a new chip moves the underline and bold face to it and resets the old one. SelectTag still receives the shown text, a backtick and the command.